The distraction card's count text sets its color through `ContextCompat.a(...)`, which is an unclear name and not the public AndroidX API for resolving a color resource. Wherever the card sets a text color, it should resolve the color through the standard, readable AndroidX call. The card's look and behavior stay the same.

In `DistractionView` there are two places that set the count view's text color, and both call `androidx.core.content.ContextCompat.a(getContext(), ...)`. The first is in the placeholder setup, with `R.color.dw_body_text`. The second is in the branch that shows the numeric value, with `R.color.white`. The method name `a` is unclear and probably doesn't match the public `ContextCompat` API. The intent is plainly to turn a color resource id into a color int, and that is what `ContextCompat.getColor(Context, int)` does. So I'm replacing both calls with it and keeping the same arguments. The `R.drawable.bg_default_distraction_card`/`R.drawable.metric_value_text_view` backgrounds and the text-setting logic stay untouched.

The same pattern shows up in the trends adapters, `ProfileCard` and `RatingDialog`, and those are being moved to the standard AndroidX names as well. It's probably worth a project-wide search for any remaining `ContextCompat.a(` calls. A test should check that the placeholder state and the value state each end up with the expected text colors.